The sign-up screen that verifies a mobile number, and the other OTP screens, trust a code that the server sends back inside the "send OTP" response. The app compares what the user types with that copy and shows "OTP Do Not Match" or "OTP Verified Successful" on its own. The check should happen on the server instead: the app should send the code the user typed along with the registration and let the server accept or reject it. This screen also starts a new request queue for every call and never stops it, and it can keep its OTP dialog alive after the screen closes. Both should end when the screen ends.

Right now, when the OTP request succeeds, the response parser reads the "otp" field from the JSON into the `OTP` field and opens the dialog. The text watcher on `etOTP` waits for six characters and compares them with `OTP`. If they differ it shows "OTP Do Not Match". If they match it shows "OTP Verified Successful" and calls `sendRegistrationDetail(APIConstant.API_OPP_VERIFIED)`. The button in the dialog does the same comparison after its empty-field check. So the client makes the decision, and the server has to send the code back for that to work.

I want the server to make that decision. The app stops reading "otp" from the response. In both the watcher and the button, the app stores whatever the user typed in `OTP` and sends the registration. `sendRegistrationDetail` copies `OTP` into a final local when it is called and adds it to the form params as "otp", next to mobile_no, imei_no and version_code. Taking the copy at call time means the request carries the value that was typed at that moment, even if the box changes before Volley builds the params. The mismatch and success toasts go away, because the app no longer knows which one applies. A wrong code now comes back as a server reply. The existing fail branch probably shows the server's message, but that path still needs a look. The server also has to accept the new param and stop returning the code, and that has to ship together with this.

The same pattern appears in RegistrationActivity, WalletTransferFragment and OTPActivity, and they change the same way. OTPActivity hands the typed code to `ResetPasswordActivity.otp` so that it goes out with the new password. I keep this screen's wording and flow in line with those.

Second issue: both request methods call `Volley.newRequestQueue(this)` every time. Each call starts a new set of dispatcher threads that is never stopped. I considered an app-wide singleton queue with tagged cancels. But the goal here is that the screen's work ends with the screen, so a `queue` field created lazily on first use and stopped in `onDestroy` is simpler, and it matches the fragment. After the stop, callbacks for requests still in flight should probably not reach a dead activity. That is worth checking against how the response handlers touch views and the progress dialog.

`etOTP` is static. If the user leaves while the dialog is open, it holds the dialog's view and, through it, the activity. Clearing it in `onDestroy` releases that. The watcher already returns early when `VerifyMobileNumberActivity.etOTP` is null, so a late text event after the clear does nothing. One case stays as it was: typing the sixth digit sends automatically, and pressing the button as well could send twice. The old code behaved the same way.

A test should check four things. The registration request carries the "otp" param with exactly the digits typed, and it is sent without any local comparison. A parsed OTP response no longer sets `OTP`. Two requests from one screen reuse the same queue. After `onDestroy`, `etOTP` is null and the queue has been stopped.